The visualweave model code dispatches on raw integer literals for classifier IDs and feature IDs. The switch in VisualweaveSwitch.doSwitch, the factory's create, createFromString and convertToString methods, and the eGet/eSet/eUnset/eIsSet bodies in several Impl classes all do this. The numbers only make sense if you already know the package's ID layout, and comments have to explain them. If the metamodel gains or reorders a classifier or feature, these switches silently route to the wrong branch. I want the dispatch code to read self-evidently and to stay correct when the package's IDs shift.

VisualweaveSwitch.doSwitch selects its branch with case 0 through case 6, one per EClass. Each branch casts theEObject, calls the matching caseXxx method, falls back through supertypes such as caseMergeElement or caseControlNodeME, and ends in defaultCase. The hierarchy logic is fine. The trouble is that it depends on the literal classifier IDs agreeing with what VisualweavePackage assigns. The factory has the same problem: its comment says "IDs 0 to 6 are the EClasses … 7 to 9 are the enum data types". The ControlNodeMEImpl feature switches use 10 and 11, and MergeElementResolverImpl uses 0 to 2, also passing those numbers as EcoreEMap feature IDs.

The fix is to reference the named constants on VisualweavePackage: MERGE_ELEMENT, MERGE_ELEMENT_RESOLVER, CONNECTION_ME, ARROW_ME, CONTROL_NODE_ME, INITIAL_NODE_ME and FINAL_NODE_ME here. For the feature IDs I use the CLASS__FEATURE constants. These are compile-time ints, so they remain legal case labels and behaviour doesn't change as long as they carry the same values. Computing IDs at runtime from the EClass objects wouldn't work, because those values can't be switch labels. Keeping the literals and adding comments would leave the fragility in place. The numeric comment in the factory has to be reworded rather than kept, because it would go stale on the next reordering. The same goes for the "case numbers" wording in MergeElementResolverImpl.

I still need to confirm that each constant's value matches the literal it replaces. In particular, CONTROL_NODE_ME__INCOMING and CONTROL_NODE_ME__OUTGOING should be 10 and 11, since feature IDs there are offsets that include inherited MergeElement features. The remaining Impl classes that aren't covered yet probably need the same treatment. A useful test creates each EClass through the factory and runs it through the switch, checking the expected caseXxx fires. It should also round-trip each enum through createFromString and convertToString and get/set the ControlNodeME lists reflectively.